The graphics state that the content renderer carries through a page lacks what real font text needs, and several of its names mislead. It does not hold the current font object or the start of the current text line, so the line-moving operators (Td, TD, T*, ') have nowhere to work from. Horizontal scaling defaults to zero instead of 100%. A W or W* clip has no simple way to wait for the next painting operator. The soft mask is stored under a "font state" name. I want a state that holds all of this correctly and survives q/Q.

Right now GraphicsState keeps a SoftMask in a field called fontState, with setFontState and getFontState. It has no field for the font itself, only fontName. The fill and stroke color fields are ColorSpace objects but are named fillColor and strokeColor. horizScale starts at 0.0. Clipping is a Clip reference from the render package. The accumulated path sits behind resetPath and getPath. copy() duplicates the paints and matrices, shares the drawers, color spaces, clip and "font state" by reference, and starts without an accumulated path.

Wiring up real font rendering shows what is missing. The text operators need the resolved font in the state, so that q/Q save and restore it together with fontName. They also need the start of the current line, separate from the text position. Td, TD, T* and ' move relative to the line start, not to wherever the last glyph ended. So I am adding lineX and lineY next to textX and textY. The default of 0.0 for horizontal scaling is also wrong. Tz is a percentage, and its default of 100 means a factor of 1.0. Any advance or glyph matrix multiplied by the current default would probably collapse text to nothing. So I am renaming the field to horizontalScaling and giving it a default of 1.0, which makes it clear that it holds a factor.

For clipping I want the state to record only which operator (W or W*) is waiting. The next path-painting operator then applies it with the right fill rule and clears it. A string field, pendingClip, does that without tying the state to the Clip class, so the import of Clip goes and Font comes in. An object that builds clip geometry ahead of time is more than this step needs.

The renames are there so the names say what the fields hold. fontState becomes softMask with setSoftMask and getSoftMask. fillColor and strokeColor become fillColorSpace and strokeColorSpace. The drawer accessors become setFillPainter, setStrokePainter, getFillPainter and getStrokePainter. I am updating the comment on the default drawer field that explains that passing null reverts to the default drawer. The accumulated path only matters for clipping text modes, so resetPath and getPath become clearTextClip and getTextClip. I am also adding needsGlyphTransform, which for now just returns isClip() (render modes 4 to 7). Clipping modes collect glyph outlines, and they need the full text matrix applied. A named method lets the text renderer ask that question without knowing the mode numbers, and it leaves room to widen the rule later. Every caller of the old names, in the content renderer and elsewhere, has to move over. The compiler should catch them all, but I still need to check each one.

copy() has to carry the new fields: lineX, lineY, pendingClip and font. The font is shared by reference like the color spaces, which is fine if Font is not changed after it is loaded. I still need to confirm that. Carrying pendingClip across q is an odd case but harmless, because it matches what the operators saw. copy() keeps taking the alphas from the paints rather than from fillAlpha and strokeAlpha, and it still does not carry the accumulated path.

A test should check that a fresh state has horizontalScaling at 1.0. It should check that copy() keeps lineX, lineY, font, pendingClip and horizontalScaling, and that changing the copy's paints or matrices leaves the original untouched. It should check that setFillPainter(null) and setStrokePainter(null) fall back to the default drawer, and that needsGlyphTransform is true only for modes 4 through 7. The page render tests elsewhere check the whole path through to glyphs drawn with embedded and standard fonts.